Several click listeners and load-state handlers compare checked-chip IDs against a bare -1 and set visibility with bare 0 and 8. A reader has to look up what those numbers mean. The checks should state their intent through Android's named constants, with no change in behaviour.

In NewIncomeClickListener, the currency check treats a `getCheckedChipId()` result of -1 as "no chip selected" and shows the chip-group error. The payment-type check sends the request only when the result is not -1. A comment beside the currency check explains what -1 means, which shows the literal is not self-explanatory. Android defines `View.NO_ID` as -1, and ChipGroup returns that value when nothing is checked. Comparing against `View.NO_ID` therefore keeps both conditions exactly as they are, including the `!=` on the payment check, which must not be flipped. `View` is already used in this class because it implements `View.OnClickListener`, so it probably needs no new import.

The same cleanup goes into the expense, deposit, dialog and user-type listeners. In the load-state handlers, 0 and 8 become `View.VISIBLE` and `View.GONE`. Where `android.view.View` is not yet imported, I add the import. Any test should confirm that an unselected group still produces the error and that a selected one still proceeds.